The product list on the new phone home page keeps requesting further pages on pull-up even after the last page has loaded, and never tells the user there is nothing more. Changing or clearing the area filter after scrolling also goes wrong: the new results are appended below the old rows instead of replacing them. Loading more should stop at the last page with a "no more data" state. Any reload from the top, including an area change, should show a fresh list that can load more again.

In onLoadMore the fragment always increments page, sets isLoadMore, pushes the number into the view model and calls getGoodsNewList, with no upper bound. Paging never ends, and the footer never reaches a no-more-data state. The area popup's onSelect and onClear callbacks call viewModel.setPageNum(1) but leave the fragment's own page field alone. The observer decides between setList and addData from that field, as its comment warns, so after an area change mid-scroll the reply is appended.

I will guard onLoadMore with page < totalPage. totalPage is already a field here and is probably filled from the list response, but I still need to check where it is set and whether it counts pages from 1. If the guard fails, I call finishLoadMoreWithNoMoreData on smallLabel instead of sending a request. Checking the bound before the request keeps page unchanged when nothing is fetched. Otherwise I would need to roll page back after a request that returned nothing. In both area callbacks I set page = 1 next to setPageNum(1), which is what the existing comment asks every top-down reload to do.

Once no-more-data is set, the refresh layout keeps it set. So in the page == 1 branch of the observer I call setNoMoreData(false) after setList. That re-enables loading more after a pull-to-refresh or a filter change. A test should cover three cases: paging to the last page sends no further request and shows no-more-data, an area change after scrolling replaces the list, and a later refresh brings load-more back.